When an outdoor run is restored from its cache, its GPS distance does not carry on from where it was: the tracker counts again from zero, and the timer's first tick reads a stale GPS distance. A restored run should keep its distance and keep adding to it.

In the restore path, RunningManager sets mDistance from cacheData.getDistance() but leaves mGpsDistance untouched. The timer's first tick reads mGpsDistance, so the shown distance can jump to a stale value. Then restoreRunning restarts the GpsWorker, and per the worker's contract requestDataUpdate begins again from zero. After that, getDistance returns only the kilometres covered since the restore. I need to fix both. I set mGpsDistance to the restored mDistance so the first tick agrees with the cache. After restoreRunning, I seed the worker with a small restoreDistance method. It takes kilometres, because cacheData stores kilometres and getDistance divides by 1000, so it multiplies by 1000 internally.

The call order matters. The worker has to be seeded after restoreRunning, or the reset wipes the seed. A test should back up a run that has some distance and restore it into a fresh manager. It should wait past a tick and assert the distance is unchanged. Then it should feed more fixes and see the distance grow beyond the restored value.